The virtual classes list has no test for paging when a request fails. After a failed next page, scrolling again should re-ask for that same page rather than skip it. A refresh should go back to the first page and show only its items. This protects users from losing content on flaky connections.

The list presenter loads pages through loadMoreAfterScroll, and onRefreshClicked reloads. The existing tests probably cover only successful paging. What is missing is a check of the page counter when a page request errors. If the counter moves forward before the response arrives, a 500 silently skips a page. If a refresh keeps the old counter or keeps the old items, the list shows stale or duplicate entries. I still need to look at how the presenter handles these two cases.

I am adding only a test, using the mock server and the existing listPresenter and settle helpers. The queued responses are: program "a", then a 500, then program "b", then "a" again. I scroll twice and then refresh. The test pins the request sequence as page=0, page=1, page=1, page=0, which shows the failed page is retried and the refresh restarts at zero. It also pins that after the refresh the adapter holds exactly "a". That means the refresh replaces the items and does not append to the earlier "a" and "b".